Opening a share link whose content is missing or malformed (for example a bare share link, or content that is not a valid ciphertext) crashes the screen that handles it. Such a link should instead do nothing, with no dialog and no crash. Links come from outside, so bad ones must be tolerated.

The ShareAction constructor takes params, Base64-decodes them, decrypts the bytes with AppHelper.libCode, and parses the result as JSON into ShareConfig, all in one chained expression. Nothing guards it. The existing comment already admits that a null params makes Base64.decode throw. Bad Base64, a failed decrypt, or JSON that does not parse probably throw too. Because this runs in the constructor, any of these kills the action before it can be used.

A null check on params would only cover the first case. So I wrap the whole decode, decrypt and parse chain in a catch of RuntimeException and leave shareConfig null. I also update the comment to say so. I still need to confirm that downloadImage treats a null shareConfig as "show nothing" and does not dereference it; if it does, it needs a guard. The test should build the action through fromUri, once with no content parameter and once with content that is valid Base64 but not a valid cipher. It should call downloadImage on each and assert that no dialog appears.